The download screen tests check that tapping a downloaded article plays it, but nothing covers deleting an article that is currently playing from the bought list. A long press on the row followed by confirming should remove it: the count falls from two to one and its download record is gone. This path needs a test because deleting a file the player is using is an easy place for crashes or stale state. The new test must not be broken by player pages left over from earlier tests that still listen to the shared player.

Today one test in this class plays a downloaded article from the bought list. It reads the name in the first row through `R.id.down_buy_name`, matches it against the two free articles with an inline ternary, registers the local file with `ShadowMediaPlayer`, taps the row and opens `DetailPlayActivity`. Separately, `shown` finds the article behind a row, but it is hard-wired to `R.id.downloading_name`, so it only works on the downloading page's rows and not on bought rows.

I want a second flow, in the test that pulls the bought list and sees two items, that plays the first row and then deletes it with a long press and `BUTTON_POSITIVE`. That needs the same play setup a second time. Copying the inline steps again would duplicate the lookup and the media-info registration, so I move the registration, tap and opening into a static `play(list, position, article)` that returns the local path. I also give `shown` the name view id as a parameter, so it serves both row layouts. The two existing downloading-page calls then pass `R.id.downloading_name` explicitly. Passing the id is simpler than a second lookup helper and keeps one loop over the articles.

There is a trap in playing again. A `DetailPlayActivity` opened in an earlier test probably stays registered as the listener on the app-wide player controller, since `App.getInstance().getPlayer()` outlives the test. When new playback starts, callbacks could reach that dead page. Inside `play` I reset the listener to a fresh `AudioPlayer.PlayerListener` before tapping, which cuts that link whatever ran earlier. That is why the `AudioPlayer` import comes in. I still need to confirm that a bare `PlayerListener` is a harmless no-op and that the new page installs its own listener when it opens. That page's own listener is probably why the existing play assertions keep working.

For the delete flow, the test should check that `down_buy_show` reads "共1条" and that `DownloadManager.getDownloadInfo` returns null for the played article. Both are checked while the file may still be held by the player, which is the edge case that matters. Afterwards I call `getPlayer().stop()` so playback does not leak into the rest of the test, which goes on to toggle the manager and show views, or into later tests. The long press comes after `play` returns, so it probably lands back on the download list. If that turns out to be wrong, the press would hit the player page, and I will need to look at that.

The existing play test's assertions stay as they are. It still checks that the current playlist URL equals the local path and that `PlayerManager`'s state is `PLAYING`. Only the steps that lead up to them now go through the helpers, so that test pins down that the refactor keeps behaviour.